The sign-in screen breaks when the phone is turned, or the screen is closed, while a login request is still running. When the answer arrives, the old screen has already let go of its views, and handling the answer crashes the app. Separately, a mobile number that has ten or more characters but includes non-digits, such as a dash, passes the check and then fails when it is parsed. A trailing space after an otherwise valid number also trips the parse. Login should survive these cases and reject malformed numbers with the usual "incorrect number" error.

Today the Retrofit callback passed to Login in the login flow runs against whatever activity instance created it. If that activity was recreated or finished, onDestroy has already unbound the views. The callback then calls pDialog.dismissWithAnimation, reads user fields, and shows dialogs on a dead screen. I need an early exit in both success and failure. The bound mMobileNoView is a convenient marker, because it is null once the views are unbound. I'm relying on onDestroy doing that unbinding, which the other screens I'm touching assume as well. A null check there is simpler than cancelling the request. Cancelling isn't available anyway with this callback style of Retrofit.

For validation, the check only tests length with `< 10`. Anything longer that isn't numeric reaches Long.parseLong and throws. Adding `TextUtils.isDigitsOnly` on the trimmed text closes that gap. I'll also trim before parsing, so a trailing space is tolerated. The length test still counts the untrimmed text. That's acceptable, because the digit check then catches strings that are padded with spaces inside. Empty input never reaches this branch, because the zero-length branch comes first, but input made only of ten or more spaces trims to an empty string, which isDigitsOnly accepts and Long.parseLong then rejects.

The same stale-callback guard belongs in the balance request, forgot-password and change-password screens. Change password is special: if the server accepted the new password, it still has to be saved to preferences even though the screen is gone. Tests should cover several things. A number like "90000-00003" must get the incorrect-number error. A number with a trailing space must still sign in. Recreating the screen while the answer is pending must not crash, and a later login from the new screen must still start the next activity.